The location-sharing view no longer fits the shared config and dialog code it depends on. It reads remote-config flags through a config handle that the rest of the app has stopped using. Its "encrypting" dialog and the share-platform callback also no longer line up with how those components work now. The view should keep its current sharing behaviour: the same flag-driven choice of the share dialog versus a direct share, the same profile checks, and an image or text-only share. It should do this against the current config and dialog APIs, so the view builds and the share flow keeps working.

The share path in MyLocationView reads every remote-config flag through AppConfig.applyThemeFreeMax.getBoolean. That covers wordsInShareLocation, shareNameCardRequired and shareNameCardProfileMustSet. Elsewhere, BaseFeedAdLauncher already builds a plain AppConfig() and calls getInt/getBoolean on it, so that is the access pattern I follow here. The keys stay the same, and so do the branches. With wordsInShareLocation on, an empty profile is reported. Then either login is forced (when shareNameCardRequired) or the check is skipped. In both cases the agent_profile drawable is used as a fallback when shareNameCardProfileMustSet is on. Only the way the flags are read changes, so the decision logic and the "dialog_share_location" first-time tracking described in the comment should behave as before.

The encrypting dialog is the second mismatch. Today the view calls EncryptingDialog(activity, provider).create() and later dialog.onComplete { ... }. I switch to a constructor that also takes the message shown while encrypting and the message shown when done. These are com.ss.views.R.string.message_encrypting and com.ss.views.R.string.encryption_complete. I call show() to get the handle and register the completion with setOnComplete. I still need to check whether create() used to display the dialog by itself. If it didn't, the old flow probably never showed it, and show() changes what the user sees. Either way, the dialog should now be visible while MarketingHelper.appendPRIWithEncryption runs. The share happens in the completion callback in both cases: with the generated location card bitmap, or text-only. The cast of the activity to both DialogProvider and DialogCreator stays as it is, together with its warning about ClassCastException.

The third fix is the ShareDialog.ShareListener override. The listener's share method now takes a nullable platform, so the override has to declare String? or it won't compile. The body only interpolates the platform into the report key, and that works with a nullable value. When no platform is passed, the key comes out as "share_to_null". That is worth a look against whatever reads those analytics events.

Other callers that still use applyThemeFreeMax, or the old EncryptingDialog signature, probably need the same treatment. I'll search for them rather than assume this view is the only one. A test should pin down the branch results for the flag combinations. With wordsInShareLocation off, the first-time dialog path runs. With it on and an empty profile, login is required or skipped depending on shareNameCardRequired, and the fallback profile image is used when shareNameCardProfileMustSet is set. It should also check that completing the encrypting dialog triggers share with an image when one is generated and without one otherwise. Finally, it should check that a share to a named platform reports "share_to_<platform>".